Resampled images come out with the wrong weighting. Each source pixel is weighted only by its whole-pixel offset, not by its true distance from the sample point. This causes blur, shifting and aliasing. Weights should follow the actual fractional distance for accurate, smooth scaling.

Right now the inner loop looks up each source pixel's weight in LANCZOS_KERNEL, indexed by the integer offsets subX and subY shifted by NUM_LANCZOS_LOBES. That table only knows whole-pixel steps. The real sample position origX/origY almost never lands on a pixel grid point, so every output pixel gets the same fixed pattern whatever its phase. I want the weight to come from the true distance between the source pixel centre (origXInt + 0.5) and origX, and the same on the Y axis. It should be separable, as the product of two 1D Lanczos values. A finer precomputed table with phase bins would also work, but it still quantises. Computing sinc·sinc directly with a = KERNEL_RADIUS is simpler and exact.

The helper must return 1 at x == 0 to avoid dividing by zero, and 0 once |x| reaches the radius. Because totalWeight accumulates these weights, normalisation should still hold. I should check whether LANCZOS_KERNEL and NUM_LANCZOS_LOBES are still used anywhere else. Tests should pin down a few things: a constant image stays constant after scaling, the weight is 1 at 0 and near 0 at nonzero integers, and it is 0 at or beyond the radius.